Analytics logging in the settings handlers goes through an old utility class, and the camera focus click still expects a separate focus event type. I want all events logged in one consistent way on the analytics instance, and the focus click to accept the tap point. That way the handlers compile against the current camera fragment and analytics setup.

In mode 1, FunctionAdapter casts its payload to CameraFragment and the argument to FocusEvent. It then calls AnalyticsUtils.logEvent with fragment.analyticsLazy.value cast to FirebaseAnalytics and the name "click_to_focus". The other handlers are moving to the com.veltedor.cameraui.ex.logEvent extension, called directly on the analytics object. So this one should do the same: fragment.analytics.logEvent("click_to_focus"). The focus callback now hands over the tap position, so the argument cast becomes PointF. The AnalyticsUtils, FirebaseAnalytics and FocusEvent imports go away.

I still need to confirm that CameraFragment exposes an analytics property of a type the extension accepts, and that the caller really passes a PointF. If it passes anything else, the cast throws. Modes 0 and the default stay as they are. A test should check that a tap in mode 1 logs exactly "click_to_focus" once and returns Unit.